The job tests carry needless temporary variables around Robolectric activity lifecycles. Examples are a controller that is used only once and an extra final copy of a local made just for a lambda. This clutter makes the tests harder to read. The cleanup should leave test behaviour unchanged.

In HomeJobsTest, the test that slows "/api/home/index" builds MainActivity into an ActivityController local named c. On the next line it calls pause().stop().destroy() on it. The controller is never used again. Because of that single use, the file keeps an import of org.robolectric.android.controller.ActivityController for nothing else. I can chain setup().pause().stop().destroy() straight off Robolectric.buildActivity. After that the import can go. The order stays the same: setup, then teardown, and only then answer.countDown() and settle(). So the test still tears down the activity while the slow request is pending.

The same clutter shows up in the sibling job tests, and I clean it up there as well. In MineTabJobsTest I assign the built controller directly to servers and read the screen with servers.get(). In StaffJobsTest the local full is already effectively final, so the lambda can capture it without the fullScreen copy. The tests should pass exactly as before. I need to check that no other use of ActivityController in HomeJobsTest still needs the import.